After logging out from settings, the signed-in screens can still be reached. Logout only finishes the current screen before opening login, so pressing back on the login screen can bring up earlier signed-in activities left in the task. Logging out should leave the login screen alone, with nothing signed-in behind it.

Today the logout path in Prefs removes the device pref, logs out of LoginManager, starts LoginActivity with a plain intent and finishes the calling activity. Finishing only that one activity is not enough. Anything below it in the task, such as the main screen under settings, stays on the back stack. Walking through each activity to finish it would be fragile. Starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK has Android drop the whole old task and root login in a fresh one. I keep activity.finish() in place, and I rewrite the nearby comment so it gives the new reason.

LogoutTest already clicks settings_logout, waits for the activity to finish, checks Prefs.isAuthed and checks the started component. I'll keep the next started intent and also assert that both flags are set on it. I'll mask the flags rather than compare them exactly, because other flags may be added later.